The replace dialog has two problems. Its coloured title text splits the black and pink runs at the wrong character, so the first coloured segment starts one character early. Tapping the cover or add button also crashes the app when no listener has been set on the dialog. The colours should line up with the intended words, and tapping either button should always dismiss the dialog without crashing.

The dialog builds a 20-character spannable. It currently colours 0–7 black, 7–14 red, 14–15 black and 15–20 red. The first boundary sits one character too early, so the pink run grabs a character that belongs to the black prefix. Moving the split to 8 fixes this: black becomes 0–8 and red 8–14. Only that shared boundary moves; 14 and 15 stay as they are, and every end stays within 20, so there is no risk of IndexOutOfBoundsException. I also update the comment that lists the ranges so it keeps matching the code, since it says the offsets must be recomputed whenever a part changes.

For the crash, onCoverClick and onAddClick call dismiss() and then call the listener directly. If the caller never set one, or the fragment was recreated and the field is null, that call throws. I keep dismiss() unconditional and only guard the callback with a null check. I could instead require a listener at construction or fall back to a no-op, but the guard is the smallest change and doesn't touch how callers wire the dialog up. A test should check that clicking either button with no listener still dismisses the dialog without throwing, and that the span at index 7 is the black colour.